The calculator fragments call the shared view helper by many different names for the same two effects. One is the copy-button press animation that then runs the copy callback. The other is the styling/animation applied to the equation and calculate buttons. Every fragment should use one consistent pair of calls so the behaviour is uniform and easy to maintain.

In this fragment, the copy click goes through ViewUtils.setCopyCallback(copyButton, copyLongClickListener). The end of the spinner/unit setup calls ViewUtils.styleButton on equationButton and calcButton. The other calculator fragments do the same jobs under different names: bindAction, copyResult, runAction, animateThen, pulse, refreshView, toggleShakeEffect and more. This fragment is just one case of a project-wide naming mismatch. I plan to settle on two shared methods: animateClick(view, callback) for the copy button, and animateView(view) for the equation and calculate buttons. Then I'll point every fragment at them, rather than keeping per-fragment aliases.

The arguments stay the same, so only the method names change here. ViewUtils needs to expose both methods with matching signatures. Old names that are still referenced elsewhere need a look so nothing is left dangling. A test should check that pressing imb_copy still ends up calling the copy listener after the animation, and that setting up units still animates both buttons without errors.